The Robolectric UI tests for the user profile and its edit screen each carry their own copies of small helpers. These cover typing into fields, reading a view's text, calling the backend through BaseService with a hand-built params map, and opening the side menu. Other test classes reach into each other for them, for example the edit test imports text from the profile test. Move these helpers to one shared place so the test classes stop depending on each other and new tests can reuse them.

Right now UserDetailEditActivityTest's save() casts the name and icon fields to EditText and calls setText itself. Its server() builds a HashMap with a "url" key and hands it to a fresh BaseService.getResult. It also statically imports text and profile from UserDetailActivityTest. UserDetailActivityTest defines menu() and text(). UserRetweenListActivityTest defines its own call(), row() and a text(View,int). That is the same service plumbing written several times, plus cross-class static imports between sibling tests.

I'm moving the shared pieces into the AppTest base class, which every test already extends. There I add idle(), a generic call(method, url, token, data) returning Result, a side-menu opener (sideMenu), a typing helper, and a row lookup (shown). For this file that means save() uses type(edit, id, text) and server() becomes call("GET", USER_COMMON + userId, null, null).getResult(). The EditText, HashMap and BaseService imports and the text import go away. I keep the static import of profile from UserDetailActivityTest because that helper is specific to the profile screen. The null token to call() is worth checking: the old server() put no authToken into the map at all, while call() puts the key with a null value. I expect BaseService handles both the same way, but I should confirm it.

The other test classes need their call sites switched to the shared names, and their local copies deleted. The behaviour of the tests must not change. The edit test should still save a name and an optional icon, still wait for either the success toast or the error title, and the server read-back should return the same result string as before.